The equality code in model classes such as ReleaseCalendar goes through an opaque helper, `ma.a1_2.e`. The name does not say what it does, so reviewing equals methods means guessing or digging. Readers should instead see a plain, recognizable null-tolerant equality call, used the same way across the codebase. Behavior must stay exactly as it is: the same fields compared, in the same order.

ReleaseCalendar.equals compares the primitive id with == and then passes each nullable field through `a1_2.e`: movieId, episodeNumber, episodeName, datetime, publish, createdAt, createdBy, updateAt and movie. From how it is used, `a1_2.e` is probably a null-safe equality check, but the name says nothing, and other call sites use `a1_2.p(list, "list")` for what looks like a not-null parameter check. That helper class is probably the home for these Kotlin intrinsics. I am swapping it for `kotlin.jvm.internal.Intrinsics`, using `areEqual` here and `checkNotNullParameter` elsewhere. Intrinsics is probably already a dependency, since other files import `kotlin.jvm.functions.Function2`.

I am not switching to `java.util.Objects.equals`, which the code might suggest. Keeping the Kotlin intrinsic makes the mapping one-to-one and matches everything else that uses Kotlin runtime helpers. The id comparison stays as ==. The field order and the short-circuiting stay the same, so the semantics do not change as long as areEqual treats nulls the way `a1_2.e` does. That still needs a look before I trust it. The same swap has to go into ContinueWatch, ContactUs, SliderRow, Size, the size resolvers, PageKey, KeyDescriptor, DownloadedUri, DownloadedFile and ResultHandlerContinuation. After that the `ma.a1_2` import must be gone everywhere. A test should check that equals still holds for two instances with identical fields, including null fields, and fails when any single field differs.